The ad callback type in task.listener is named AdView2, yet it is not a view: AdManager passes it as a value like ADMOB, saying which ad network served the ad. The name misleads anyone writing AdsListener callbacks. It should be named after what it represents, with every callback site updated so the build still compiles.

Today AdsListener declares OnLoaded(AdView2 network), and AdManager calls it with AdView2.ADMOB, so the type works as a network identifier, probably an enum, even though its name suggests a view. Callers such as the banner code here pass that value on to BannerBackgrounds.applyBannerBorder. The mismatch between name and meaning is the whole problem. I am renaming the type to AdNetwork rather than adding a second type next to it, because a parallel type would split the listener API in two. The callback's shape and the constants stay as they are.

A rename ripples outward. Every import of task.listener.AdView2 and every OnLoaded override has to change: the fallback listeners, InterstitialAdHelper, the fragments and activities, and the dialogs. Probably also the admob and facebook managers that invoke the listener. Local parameter names like adView2 can stay for now. There is no behaviour to test. A clean compile with no remaining references to AdView2 is the check.